In the air conditioner device list, a row's on/off state label can show a stale value from a recycled row. This happens when the device is offline, when its attribute JSON is missing or unparseable, or when it has no status key. The label should be blank in those cases so users never see another device's state.

Right now the bind logic for the air conditioner list sets textOnline to online or offline. Only in the online branch does it parse resulet.getAttrsA() into a JSONObject and set textState to on when status equals "1", or off otherwise. The offline branch never touches textState. When the parse or getString throws JSONException, the catch only prints the stack trace. With RecyclerView reusing views, both paths leave whatever text the previous item had.

I'll clear textState in the offline branch and in the JSONException catch. A missing status key makes getString throw, so it lands in the catch and gets cleared too. A null attrs string is another gap. Passing null to the JSONObject constructor probably doesn't throw a JSONException, so I'll coerce it to an empty string, which does throw and then clears. Tests should bind an "on" item first, then an offline, null-attrs, malformed or keyless item into the same holder, and assert textState is empty.